The welcome screen binding extends a base class whose root coordinator field is named `rootCoordinator`. The fragment expects the generated welcome binding type instead, where the slot-0 root is `rootLayout`. The binding should fit that type so the welcome screen inflates and binds.

Right now `DynamicWelcomeBinding` extends `DynamicWelcomeBaseBinding`. Its constructor passes entries of the bindings array, cast to view types, into the super constructor: slot 0 is the CoordinatorLayout root, plus 20 mapped view ids such as the TextView at index 20 and the ViewPager at index 4. It then clears the tag on `rootCoordinator`. The code that uses the welcome screen probably expects `com.renrofen.textme3.databinding.FragmentDynamicWelcomeBinding`, so this class has to become a subtype of it.

I will change the superclass to the fully qualified `FragmentDynamicWelcomeBinding`. Its root field is probably `rootLayout`, so the tag reset and its comment move to that name. Before building, I still need to check that the super constructor takes the same argument order and view types, since the bindings entries are passed as they are. Other users of `DynamicWelcomeBaseBinding` need a look too. A test should inflate the welcome fragment and check that the root has no tag after binding.